The video player screens (FullVideo and its sibling activities) extend a superclass with an unclear one-letter name, android.support.v7.a.ac. They configure the toolbar through calls like a(toolbar), g().a(true) and g().a(title), which say nothing about what they do. The screens should be written against the standard, readable support-library activity API so maintainers can follow the toolbar setup and change it safely.

Right now FullVideo extends android.support.v7.a.ac. It calls a(this.toolbar) to install the toolbar and then g().a(true) and g().a(videoTitles[position]) on whatever g() returns. Reading the surrounding comment, these must be the support action bar calls: set the toolbar as the action bar, enable the home/up arrow, and set the title. The names just don't say so. I'll make the activity extend android.support.v7.app.AppCompatActivity and spell the calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The comment about ordering also needs rewording, because getSupportActionBar() only returns this bar once the toolbar is set.

The same pattern shows up in the other video activities: Stage2video, Stage3video, Stage4video, Tab1Video, Tab2Video, Tab3video and Tab7video. They should all change together so nothing still depends on the cryptic class. Behaviour should stay as it is. The null-extras throw and the "pos" indexing into videoTitles and videoPaths are untouched. A quick check should confirm that each screen still opens with the up arrow and the right title for a given "pos".